On the "Nhận hàng từ khách hàng" screen, several things go wrong. Opening it can leave a progress dialog showing. Picking a suggested bill can store it with the wrong receiving district, ward or price. A district-list error toast can appear while adding a bill. After a save, the sheet should start empty and new, and a bill that was added and then deleted must not reach the server with the next sheet. Staff rely on these sheets for pickups, so each stored bill needs the right place and price, and each sheet must hold only the bills it shows.

EMCIFragment fills its detail form through showChiTiet. When a suggestion from the bill-code dropdown is tapped, it builds _emciDetail from the chosen Bill and passes that same object to showChiTiet. Filling the form moves the province, district and ward spinners. Their listeners probably start a price request, and that request writes its place back into _emciDetail. So the form reads from an object that is changing under it while it fills. The bill then keeps a half-updated district or ward, and its price is worked out from the wrong place.

The reset/fill method starts LoadTinhThanh twice. It starts one load right after setting the "10"/"1010" defaults, and a second one inside the try once tmp's codes are set. Both finish later on the UI thread, so two province loads race. Each one cascades into district and ward loads. I think that overlap is where the "Không thể gửi yêu cầu load danh sách quận huyện." toast comes from. There is also a pDialogTinhGia progress dialog for the price request. It can be left on screen when its request never gets to dismiss it, which is likely why a dialog stays up after opening.

My fix has three parts. showChiTiet gets its own fresh EMCIDetail built from the same Bill, while _emciDetail stays the target the price request writes into. I could try to suppress the spinner listeners while filling instead, but that touches every listener and is easy to get wrong. Separating the two objects is smaller. The reset keeps a single LoadTinhThanh, run after the try/catch. It reads tmp's codes when the fill succeeds, and it still falls back to the defaults when the fill throws before those fields are set. The price dialog goes away entirely instead of being tracked more carefully. A price lookup is quick, and a modal spinner for it is what gets left behind.

After a save, the sheet has to start over. The list and the weight and piece totals need to clear, and set_emciMaster has to stamp a fresh master so the next save creates a new one and does not reuse the old one. Deleting a row also has to remove it from the data that is sent, not only from the view. I'll update the set_emciMaster doc comment to say it also runs for the new sheet after a save. The remaining edits in the other files still need a look as I go.

The edge cases I care about are these. First, a bill reloaded through btNapLai followed by a suggestion tap, where the customer and receiver must both fill in. Second, a suggestion whose ward is not in the default district. Third, a sheet saved, then a row added and deleted, then another row added and saved again.

The tests should cover each of these. Opening the screen must leave no dialog showing. Reloading VDM3002 must fill in "Công ty Sao Việt". Then typing VDM3004 and tapping its one suggestion must fill in "Lý Thu Hà". After adding a new Hà Nội bill, the district toast must not appear, and the held-bills screen must show Quận 3, ward 790302 and 24200 for the suggested bill, and Quận Hoàn Kiếm and 71500 for the new one. A save must leave an empty list showing "0.0 Kg" and "SL: 0". A sheet saved after an add and a delete must hold exactly one detail, and the deleted code must not be stored at all.